The per-record row in the vault's record list is still called a "request card" in code, and it lives under the requests area. The rows it draws are security records, and a sibling composable for record details is also moving away from "request" naming. The mismatch makes the list rendering hard to follow and sends readers looking in the wrong package. The wanted outcome is that the record list's row composable is named for records and lives alongside the other notice UI. Its behaviour and arguments stay the same. The comments that describe it should match.

In mode 2, VaultScreenLambda walks the items list and builds one row per SecurityRecord. For each record it computes isUnseen from RecordRepository.isUnseen against the map held in filterState. It computes a2 from L4.k_2.a applied to the queryState string and the record id. It caches a per-record action runner. It then calls RequestCardsKt.RequestCard with nine arguments: the context cast to MainActivity, the record, isUnseen, a2, travelMode, vaultState cast to List, the action function, the composer, and then 0. The problem is only naming. The thing drawn is a row for a security record, and its home in app.requests misdescribes it. The details composable is already moving to NoticesKt.RecordDetails, so the list row should sit beside it.

I'm relocating the composable to app.ui.notices as NoticesKt.RecordRow and changing the call site and import here. I'm not leaving a forwarding alias under the old name. An alias would keep the "request" vocabulary alive and split readers between two entry points. The argument list and order stay exactly as they are, including the trailing 0. The casts of context and vaultState in e() still depend on the mode 2 constructor's types, so that ClassCastException risk is unchanged. The class header comment, the constructor comment and the inline note about a2 all mention RequestCard. I'll reword them to RecordRow so the documentation doesn't point at a name that no longer exists.

Elsewhere, the RequestCard definition itself has to move or be renamed. Any other callers of RequestCardsKt need updating too; I still need to search for them. A check should confirm that the record list still renders one row per record with a separator between rows. It should also confirm that unseen and query-match state still reach the row unchanged, and that nothing still references RequestCardsKt.